NewsDataRepositoryTest runs under Robolectric, which by default boots the app's real Application class. That pulls in production startup work the test doesn't need and can break or slow it. The test should run against a plain Android Application so it stays isolated.

Right now NewsDataRepositoryTest runs with RobolectricTestRunner and no configuration. Robolectric then instantiates whatever application the manifest declares, so the app's own startup code runs before the test: probably DI graph setup and other initialisation. The test already builds its own pieces, namely a Room CacheDatabase from RuntimeEnvironment, a local ApiServer, and NetDataModule. It only needs a Context, not the production application. I think that startup is the likely reason the test is fragile.

The narrowest fix is to annotate the class with Robolectric's Config, setting application to android.app.Application. That keeps the fix local to this test. The alternatives are a dedicated test application class, or a global robolectric.properties file, and both touch more than this test needs. The RuntimeEnvironment-based Room setup should still work, because the stock Application still provides a valid context. Other Robolectric tests may have the same problem and still need a look. A passing run of this test without triggering the app's initialisation is what should be pinned down.